When I pick a custom period in the statistics breakdown and tap a day in the calendar, the tapped day does not become the period's start once I press done. The chosen day should be what the period uses. The yearly consumption chart also needs its bar count checked against the years available.

When the calendar's done button fires, the click dispatcher's case 11 builds the instant it hands to the listener from the dialog's selectedDate. That is probably not the day the user tapped, likely the date the dialog opened with. So the from/to spinner ends up showing the old day, while the overall consumption figure can still change. The fix is to read the dialog's chosenDate, which holds the tapped day. The rest of the path stays as it is: start of day in the system zone, converted to a Date, then routed by isDateFrom.

In the test for the custom period, after tapping the 1st of last month and pressing done, I assert that custom_period_from_spinner reads that date in "MMM d yyyy" form. I keep the check that the oven's overall consumption differs from today's. In the chart test I also click yearlyRadio and expect one entry per year since 2018, capped at ten, so the year count is computed from LocalDate.now() and the test does not go stale.